The file setup screen is out of step with the helpers it calls. When a record is started through the Bluetooth reader, the setup call should receive whether the date option checkbox is ticked, not the checkbox widget itself. The QR code text, both from the field on save and from scan results in ordinary-valve mode, should go through the project's current QR-code parsing helper. The screen needs to build and set up archives correctly again.

Right now the activity hands `sjDateCb`, the CheckBox view, straight to `BlueReaderTools.startSetUp`, next to plain values such as `curDate`, the text from `getBM(etGpbh)` and the trimmed production date string. The reader tool probably expects a boolean for that argument, so what it needs is the user's choice, and `sjDateCb.isChecked()` gives that. Passing the view would tie the reader tool to UI types, and it would have to read the state later, when it might have changed. The QR code calls use `getQrcode`. The helper now in use is `getQrcodeInfo`, probably after a rename or a shared helper replacing it. I still need to check that it takes the raw scanned string and returns the code to store, as the old call did.

There are three QR call sites, and they all need the same update: the `isScan` branch that sets `mRecordInfo.setQrcode`, the request-2 scan result path, and the `ScanQrcodeIntentIntegrator` result path. In the two scan result paths, the ORDINARY_VALVE branch gets the parsed value and every other model keeps the raw text, while the `isScan` branch parses the text for every model. I am leaving that branching as it is. A test should check that `startSetUp` gets true when the box is checked and false when it is not. It should also check that in ordinary-valve mode the scanned text is parsed before it reaches `etQrcode`, and that on save the stored qrcode is the parsed value.